The chat screen keeps a per-coach count of messages that arrive for a coach whose screen is not live, but that count does nothing useful. Drop the tracking. Such messages should simply be ignored here, and resetting should still clear the chat notification.

Right now the listener posts to the UI thread. When `msgChannel` is null or differs from `liveChannel`, it bumps `unreadMsgCount`, choosing index 1 if `dietCoachFrag` is non-null and 0 otherwise. Otherwise it hands the message to the live fragment. `resetUnreadMsgCount` zeroes a slot and cancels notification 701. The array is probably never read in a way that reaches the user, since nothing in this file reads it. Any remaining readers still need a look so nothing breaks. I could instead keep the count and surface it as badges, but that is not what is wanted. Removing the state and returning early on a non-matching or null channel is simplest.

I keep `resetUnreadMsgCount(int fragmentPosition)` with the same signature, because its callers pass a position. The parameter becomes unused, and the method now only cancels notification 701. A test should check three things. A message for another channel, or with a null channel, updates neither fragment. A message on `liveChannel` reaches the diet fragment when it exists and the other fragment otherwise. Calling reset still cancels the notification.